ChartView and ChartViewY each carry their own copy of the same height measurement. When the parent leaves the height open, it is one text row plus the table height and the axis space; otherwise it is whatever the parent offers. The two copies can drift apart, and then the y axis no longer lines up with the chart it labels. The rule should live in one place that both views share.

In ChartViewY.onMeasure the height branch is a line-for-line copy of the one in ChartView.onMeasure. With an UNSPECIFIED height mode it takes the ceiling of textPaint.getTextSize() + tableHeight + tablePosition. In any other mode it takes MeasureSpec.getSize directly, without resolveSize. Width stays different per view: ChartViewY works it out from its widest label plus padding, and ChartView from xStep times the number of labels. So only the height should be shared.

I'll put a package-private static helper on ChartView that takes the paint, tableHeight, tablePosition and the height spec. Both onMeasure methods will call it, and their own width logic stays as it is. A static method suits this because the inputs are plain fields, and a common base class seems too heavy for one formula. A test should check that both views measure to the same height under UNSPECIFIED, and that both return the offered size under AT_MOST and EXACTLY.